IntArgCallContinuation and its sibling continuation classes extend a base type and override a resume method that the project's coroutine dispatch does not use. As a result, resumption probably never reaches their state-machine bodies, or the code fails to compile. They should plug into the same base that the dispatcher drives.

Right now IntArgCallContinuation extends ContinuationBase and overrides invokeSuspend(result). The sibling continuations in the dispatch code are all moving to extend brt, and the lambda-style ones to extend brx, with their resume entry named write(result: Any?). The name brt is unclear, but it is the base those classes share. If this class stays on ContinuationBase, it probably either fails to compile or is never resumed through the path the others use. I will switch the superclass to brt and keep the same cast of the continuation argument. I will also rename the override to write with an identical signature. The body stays untouched, including the branchSeed arithmetic and the spillInt and rememberedValue fields.

I am not adding a bridging invokeSuspend. Every sibling drops it, so a leftover name would only confuse callers. Any direct caller of invokeSuspend on these classes needs renaming, the way HostShowMessage's invoke now calls write. Any local typed as ContinuationBase also has to be retyped to brt, as in ScreenLoadTask. I still need to check the remaining files for stragglers. A test should resume an IntArgCallContinuation through its brt reference. It should assert that write runs with the delivered result and that the label progression is unchanged.